The paging adapters for guide invites, ranks and successes name the loaded page result `List`, which shadows the `java.util.List` type and makes the code confusing to read and easy to break. Rename the local to something descriptive, with paging behaviour left unchanged.

In `GuideInviteAdapter.loadData`, the page is fetched with `pro.load()` into a local called `List`. The same token is also the generic type in `List<GuideInviteBean>`, so the type and the variable share a name. That compiles, but a reader has to work out which is which. It would also trip up anyone who later tries to use a static `List` member in that method. `GuideRankAdapter` and `GuideSuccessAdapter` have a local of the same name, declared with the raw `List` type, so I rename it in all three to `loaded`, which says what it holds.

This is purely a rename. The null check, the size test and the return value stay as they are. `pageNo` still advances only on a non-null, non-empty page. The other two adapters keep reading element 1 and resetting `rankList`/`successList` to null. No existing test should need to change. A quick check that a non-empty page increments `pageNo` and an empty one does not is enough to confirm nothing moved.